The hand-written binder stubs for the pinpad service and its sibling interfaces (the limited pinpad, the Wi-Fi and Bluetooth docks, the RF reader, the vector printer) pass a bare literal 1 as the flags argument whenever they write an out parameter or a returned object into the reply parcel. In places a comment has to explain that 1 means "write as return value". The flags should state that meaning themselves so readers and reviewers don't need to remember the constant's value, and the comments that only decode the number can go. Reply bytes must stay exactly the same.

In onTransact for IPinpadService, many cases follow one pattern. They call reply.writeNoException(), often write an int result, then write the presence int 1 and call writeToParcel(reply, 1) on an out object. Nullable returns such as info30 and result78 write 1 plus the object when non-null and 0 when null. The second argument to writeToParcel is a flags bitmask. The only flag that fits here is the return-value one, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1. So the code works, but the intent sits in a magic number. That is why the case 4 comment has to say "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE".

The cause is readability, not behaviour. A reader sees two 1s next to each other: reply.writeInt(1), which is the presence marker, and writeToParcel(reply, 1), which is a flag. They look alike but mean different things. Someone tidying the code could reasonably "fix" one to match the other. Naming the flag removes that confusion. The presence marker stays a plain writeInt(1), because the explanatory comments already cover it and there is no framework constant for it.

I'll import android.os.Parcelable and replace every flags argument of 1 on writeToParcel in a reply with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That covers cases 4, 21, 30, 33, 34, 35, 39 (keyA, keyB, keyC), 43, 56, 64 (both out args), 74, 75, 76, 77, 78 and 81. Another option is a local static final int in the stub. That would be a second name for a framework constant and could drift from it, so referencing Parcelable directly is better. Passing 0 instead would change behaviour for any Parcelable that checks the flag, so the value must stay 1. The case 4 comment gets shorter: it no longer needs to decode the number, only to say what the flag means.

Edge cases are few because the constant's value is 1, so the bytes on the wire are the same. Bundles and framework Parcelables such as Bitmap may check PARCELABLE_WRITE_RETURN_VALUE internally, and that keeps working because the value doesn't change. I must not touch the presence ints or the null/0 branches. I also need to leave alone any writeToParcel call that passes 0 when marshalling input arguments on the proxy side, if one exists. Those calls are not return values, and changing them would alter semantics.

The same pattern appears in the sibling stubs: LimitedPinpad, WifiDock, BtDock, URFReader and UVectorPrinter. Each needs the same import and the same substitution in its reply paths. Their comments that spell out "flag 1 is the return-value flag" should be trimmed the same way, so the whole AIDL layer reads consistently. I'll search each file for "writeToParcel(reply, 1)" to make sure none are left. I'll also check that "writeToParcel(_data" or similar proxy-side calls are not swept up by mistake.

A test should pin down that the reply parcels are byte-for-byte unchanged. For a representative transaction, such as case 39 with three out objects, or the nullable case 78 in both its null and non-null forms, it would call onTransact on a stub with a fake implementation. It would record reply.marshall() and compare it with the expected sequence: the no-exception header, the result int, then each presence marker followed by the object's fields. A proxy round-trip that reads the out objects back and checks their field values would catch any ordering or flag regression.